The generated response adapters for the user-list operations no longer line up with the runtime library they depend on. They refer to untyped-JSON reader/writer helpers and to fields on the custom scalar adapters object by names that are inconsistent from file to file and do not match what the runtime provides. In CreateUserListMutation this affects the untyped `created` field and the fragment checks. The adapters should use the runtime's actual names for these helpers and fields, so the code builds and parses responses correctly.

In CreateUserListMutation_ResponseAdapter the untyped `created` field is read with JsonReaders.readAny and written with JsonWriters.writeAny. The fragment-selection code reads `deferredLabels` and `typeNames` off customScalarAdapters, then feeds both to BooleanExpressions.evaluate to decide whether the UserList part applies. Sibling adapters disagree with each other: some use single-letter fields `a`/`b`, some use `objectTypes`, and one uses AnyJsonReader.read/AnyJsonWriter.write. The runtime exposes AnyReader.readAny and AnyWriter.writeAny, and its two sets are `deferredFragmentIdentifiers` and `falseVariables`. I am changing the references rather than adding compatibility aliases to the runtime, because that would keep the drift in place. I change the imports and the call sites together, so read and write stay symmetric for `created`, and I leave the control flow and the `getClass()` null checks as they are.

Mapping the sets needs care. `deferredLabels` becomes `deferredFragmentIdentifiers` and the local `typeNames` now comes from `falseVariables`. I still need to check that this file's `Set<DeferredLabel>` declaration agrees with the runtime's element type, which some other adapters declare as DeferredFragmentIdentifier. I also need to confirm the argument order expected by BooleanExpressions.evaluate, given the misleading local name. The remaining adapters get the same treatment. A test should round-trip `created` through readAny/writeAny, and check that the UserList part is populated or left null depending on the deferred and false-variable sets.